Clearing a form leaves radio groups and spinners as the user left them: they are walked like ordinary containers instead of being reset like other inputs. Both should be cleared with the rest of the form, and it should be easy to clear a few views just by listing their ids.

In clearUI, each child is first tested against ViewGroup. RadioGroup is a ViewGroup, so the later RadioGroup branch can never be reached. Spinner is also a ViewGroup, through AdapterView. Both are therefore recursed into, and their inner children are visited instead of the widget itself being handed to addToClear. I will test for RadioGroup or Spinner first and send them to addToClear, then recurse into any other ViewGroup. Reordering is cleaner than adding an exclusion inside the ViewGroup branch. Other AdapterViews are still recursed into as before. I still need to check that whatever consumes the collected ids handles a spinner, for example by resetting its selection. I have not confirmed that it does.

I will also change clearUiComponent to take int... ids. Callers can then write clearUiComponent(a, b), and existing callers that pass an int[] still compile. A call with no ids gives length 0, which the existing guard already handles.

A test should build a nested layout holding a RadioGroup and a Spinner. After clearUI, the group should have no checked button and the spinner should be back at its default position. A second test should call clearUiComponent with several ids passed directly.